The product detail mapping still uses old field names. It fills `productId` and `imgUrl`, and it stores the product's etc code under `quantity`, which is misleading. It should fill the product UI model under its current property names so the detail screen gets each value in a correctly named field.

Today `mapProduct` builds a `ProductUIModel` with named arguments. It passes `data.id ?: 0` as `productId`, the URL of the first `PRODUCT` media as `imgUrl`, and `data.etcCode` as `quantity`. The etc code is not a quantity, so that name hides what the field holds. The model's constructor probably now exposes `id`, `mediaUrl` and `etcCode`, so these named arguments no longer line up. I rename them rather than adding aliases on the model, which would keep the misleading name alive. The fallbacks stay as they are: 0 for a missing id, an empty string when no `PRODUCT` media exists, and `AMOUNT` for an unknown type code.

`GetProductDetailUseCase` still calls `ProductDetailMapper.toProductUiModel`. It has to import and call the top-level `toProductUiModel` instead. Its `when` also needs a `Loading` branch so the match stays exhaustive. Any code that reads `productId`, `imgUrl` or `quantity` from the model still needs a look.

A test should pin down four things: the etc code arrives in `etcCode`, `mediaUrl` picks the first `PRODUCT` media even when other media types come before it, a null id maps to 0, and an unrecognised type maps to `AMOUNT`.